In GifHandler's pixel conversion loop, the value returned by image.getRGB is stored in a variable called rgba, even though it holds ARGB. The nearby comment correctly says ARGB. A maintainer reading the code can be misled about the channel order, so the name should match the actual layout.

The loop walks the image in scanline order. It calls image.getRGB(x, y), takes alpha from bits 24–31, red from 16–23, green from 8–15 and blue from 0–7, then repacks the channels as ABGR for NativeImage. The shifts are correct for ARGB, and the comment below says so, but the local is named rgba. That name hints that alpha is in the low byte. Someone later "fixing" the shifts to match the name would break the red/blue swap the comment describes, for example 0x80FF0000 becoming 0x800000FF.

The simplest fix is to rename the local to argb wherever it is used in this block and leave every shift and mask as it is. Changing the extraction logic is wrong, because it is already correct. Behaviour stays identical, so existing tests around this path should keep passing. A pixel test with that half-transparent red example would confirm the output stays 0x800000FF.